Each test in ContinueWatchingCardTest assigns the Robolectric application to the global AndroidContextProvider.k and never puts the old value back. That state leaks into other tests in the same run, which can make them depend on test order. The test should leave the global context as it found it.

Right now leavingCardFadesOut writes RuntimeEnvironment.getApplication() into the static AndroidContextProvider.k so the compose resources code can find a context. Because the field is static and nothing resets it, the application from this test stays there after it finishes. Later tests in the same JVM probably then see a context they never set up, perhaps from an application Robolectric has already torn down. The name k is unclear, but it is the field the tests already write to, so I keep using it.

I don't want to clear the field to null afterwards, because something else may have set it before this class ran. Instead I will add a @Before method that saves the current value into a field and an @After method that writes it back. That covers every test method in the class, including any added later, and it restores the value even when a test fails, since JUnit still runs @After. The existing assignments inside the tests can stay as they are. A check worth having is that AndroidContextProvider.k holds the same value after the class runs as before it.